The fragment binding classes, FragmentChallengesBinding among them, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. The helper already returns the requested type, so the casts are redundant noise that clutter the code and draw warnings. I want them gone with no change in behaviour.

Today each lookup in the `missingId` block casts the helper's result, for example `(FrameLayout)` for `challenges_container`, `(RecyclerView)` for `challenges_list` and `(StyledTextView)` for `challenges_title`. Each result is then null-checked, and a null breaks out to the missing-view error. `findChildViewById` is generic in its return type, so the assignment target alone fixes the type. Java then inserts the same checked cast implicitly. I can drop the casts and keep the typed locals, the null checks and the lookup order as they are. Suppressing the warning instead would leave the noise in place.

The semantics must stay the same. A view with the right id but the wrong class still throws ClassCastException at assignment, as the comment in FragmentLanguageBinding describes. A missing view still reports only the first id reached. The same cleanup applies across the other binding classes. A test should pin down both the missing-id report and the ClassCastException behaviour.